The byte queue stream misbehaves under concurrent use. Readers and the producer can touch the buffer at the same time. A bulk read on an empty queue returns 0 immediately, so callers either spin or think nothing is coming. skip claims to skip n bytes but skips none. Interrupting a thread blocked in a single-byte read is silently ignored. I want three things. Appends and reads must not interfere with each other. A bulk read must wait for data the way the single-byte read does. skip must really consume bytes. An interrupt must end a blocked read with an error.

Today every method except skip locks on this.buffer. append builds a new array from the unread tail plus the new data and assigns it to buffer, which rewinds position to 0. That means the monitor object changes under the readers. A reader that grabbed the old array's monitor and a producer holding the new one run at the same time, and position can be read or advanced against the wrong array. close nulls the field under the same moving lock. Locking on the stream itself gives one stable monitor across append, both reads, available, skip and close, so that is what I use everywhere.

The bulk read never waits. With nothing buffered it returns 0, and the comment even admits it never signals end of stream. Callers that loop on a positive count end up busy-looping. I don't want to write a second polling loop. So when len is greater than 0 and available() reports 0, I delegate to the single-byte read, which already sleeps 100 ms between checks and surfaces error. I store that byte at b[off] and return 1. Otherwise I fall into the existing locked copy, where the empty branch now only covers len 0. I call read() outside the stream lock on purpose, since it sleeps and append needs that lock to make progress.

The single-byte read catches any Exception from Thread.sleep and keeps looping, so an interrupt is swallowed. I narrow the catch to InterruptedException and throw InterruptedIOException, which fits the IOException signature. skip currently returns n unchanged. I make it advance position by the smaller of n and what is buffered, under the lock, and return that count. It does not wait, which matches "skip what is available." A wrapping limited stream probably has to follow along. It should delegate its skip to the source and cap it at the remaining limit, and count only positive read results. Its available should also report the bytes left rather than the full limit.

Tests should check four things. A bulk read on an empty queue blocks until another thread appends and then returns at least one byte. Interleaved appends and reads from two threads lose or duplicate nothing. skip returns min(n, available) and the next read continues after the skipped bytes. Interrupting a blocked reader raises InterruptedIOException.